The filter popups on the service-request list (服务类型, 服务结点, 服务项目, 状态) don't filter properly. Choosing a service type reloads the same unfiltered list. Choosing a status drops every filter and shows everything. The department and project filters build request paths without the current user's MID, so the server gets a malformed path. Every choice should return the list for this user, filtered by the chosen value, starting again from page one.

In the popup's onItemClick, each flag branch clears list, sets page to 1 and calls repairedlist(), which appends the page after the trailing slash of url. Under flag 1, url is never reassigned, so picking a type reloads whatever was last fetched. Flag 4 resets url to yuming+url_basic, which loses every filter segment and the user segment. Flags 2 and 3 build "/all/all/Dept/all/" and "/all/all/all/Project/" straight after url_basic, with no MID. The endpoint probably expects MID first, followed by four filter segments: type, status, department, project.

I'll build each branch's url the same way: yuming+url_basic+MID, then the four segments, with the chosen value in its own slot and "all" in the other three. The value is Type_Serial in slot one, stateitem3[postion] in slot two, Dept_Serial in slot three and Project_Serial in slot four. Choosing a filter replaces any earlier one rather than combining with it, which matches how flags 2 and 3 already behave. I'll also update the comments so they describe the new segment positions.

stateitem3 needs a look to confirm it lines up index for index with the status entries in the popup. A test should check that each flag produces a url with MID followed by exactly four segments, that the value sits in the right slot, and that the url ends with "/" so the page number can be appended.